The feedback dialog's fields carry names that mislead anyone reading it. The add-image placeholder is called movieBg, though it has nothing to do with movies. The watcher that enables the submit button only when the content field has text is called mPwdEtWatcher, as if it guarded a password field. The upload parameters also call toString() on a value that is already a String. This is part of a wider naming cleanup across the SDK. Please rename these so they say what they are and drop the redundant conversion. Behaviour must stay exactly the same.

FeedbackView keeps its widgets in public static fields. movieBg is bound to the "img" view id. It is shown again when a submission succeeds and the form resets, it is hidden once an image is picked, and clicking it opens the photo picker. The TextWatcher stored in mPwdEtWatcher is attached only to etContent, and its comment says it toggles submit based on whether that content field has text. Neither name matches its use. I'll rename them to addImg and contentWatcher. The layout id strings ("img", "select_img") stay as they are, so resource lookup is unaffected.

When building the params, the img argument already goes through img.isEmpty() and is passed as a String, so img.toString() does nothing. I'll pass img directly. The null/empty branch still yields "", so the server always receives an img key, as the comment says. I'm doing only a rename here, not a restructure. The static-field design is questionable, but changing it would alter lifecycle behaviour, and that is out of scope for this cleanup.

Because the fields are public static, other code could reference FeedbackView.movieBg or mPwdEtWatcher by name. I need to search the project for such references and update them, or compilation will break. Nothing here has a test harness, so the check is that the project builds and a manual pass behaves as before. Submit stays disabled until content is typed. Tapping the add-image placeholder opens the picker. Choosing an image swaps it for the selected preview. A successful submission clears the fields and restores the placeholder. A feedback sent without an image still carries an empty img value.